The app has eight page screens, page01 through page08, but nothing in the app lets a user choose among them. There should be a main screen that lists all eight pages by their titles, "Page 1" through "Page 8", in order. Tapping an entry should open the matching page. Without this, a user cannot reach most of the pages. The tests should cover the list and the navigation, and the existing per-page tests should keep checking each page's title and ad toast.

Today the test class keeps its own private array of the eight page classes and loops over it. For each page it checks that the first child of the content view reads "Page n" and that the toast count reaches n. A separate test checks that a recreated page03 shows its ad only once. No activity ties the pages together, which is why the test has to list them itself.

I'll add a main activity that inflates a layout holding a ListView with id pages. It keeps a package-visible static array of the eight page classes and starts PAGES[position] when an item is tapped. The test should read that same array rather than keep a second copy. Otherwise the two lists could drift apart, and the page tests would no longer cover what the menu actually launches. The eight visible titles probably come from a string-array entries attribute in the layout. I still need to check the layout resources, and I need to register the activity in the manifest, most likely as the launcher.

The new test builds the main activity, finds the list, and asserts it holds 8 items. For each position it checks the item text is "Page n". It then performs an item click and checks that the next started intent names the full class com.ixmetix.whorere.daddyrerer.page0n. That pins down both the order of the labels and how positions map to classes. The "page0" + n form only holds while there are fewer than ten pages.